Our dialogs in the start screen, file translator, favourites, history and sentence list are built on the project's own AlertDialog2 class from app.core. The wanted outcome is that they use the standard AppCompat AlertDialog instead, so they follow the platform's dialog behaviour and theming. The custom views, listeners, cancel settings and window tweaks that each screen applies should stay as they are.

Today StartMainActivity keeps its exitDialog as an AlertDialog2. In showLanguageDialog it builds the language dialog with AlertDialog2.Builder and attaches the inflated langauge_select_dialog view by writing straight to builder.params.view before calling create(). The same pattern runs through FileTranslatorActivity and SentenceAdapter. UserHistoryActivity already calls setView on its builder. FavouriteActivity also uses AlertDialog2 for its delete dialog. I want all of them on androidx.appcompat.app.AlertDialog. Its Builder exposes setView(View), so assigning the params field becomes a setView call. The field types change to AlertDialog, and the app.core import gives way to the AppCompat one. In UserHistoryActivity I'll also rename builder3 to builder while I'm in there.

Every caller touches only a small surface: Builder(context), setView, create, setOnDismissListener, setCancelable, setCanceledOnTouchOutside, getWindow and dismiss. AppCompat's AlertDialog supports all of these, so the code that follows create() can stay the same. In showLanguageDialog the pulse animations are stopped in the dismiss listener, and that listener still hangs off exitDialog. One thing to watch is that AppCompat's dialog needs an AppCompat theme on the activity or context. The activities extend LocalizedActivity, which probably derives from AppCompatActivity, but I should confirm that, and also check the context SentenceAdapter is given. Other files still using AlertDialog2 need the same switch before the class can be dropped. A test should open the language, delete, history and not-supported dialogs and check three things: the custom view renders, back dismisses them, and the dismiss listener still runs.